ShopViewModel no longer compiles against the shared networking and view-model base code. The shop service is now exposed as a plain property on ApiShop rather than through a getter call, and the request helper inherited from CommonViewModel now names its loading-dialog flag `isShowDialog`, which follows the boolean naming convention, instead of `showDialog`. The view model needs to be brought in line with those APIs so the shop screens build and run with the same loading-dialog behaviour each request has today.

ShopViewModel gets its service by calling ApiShop.getShopService(). Each request goes through the request helper inherited from CommonViewModel, passing a lambda that makes the service call, a success callback, in one case an error handler, and a named argument `showDialog` set to true or false. Those call sites no longer match the shared API. ApiShop exposes the service as a property, `ApiShop.shopService`, and the helper's parameter is now called `isShowDialog`. Because the flag is passed by name, every call site breaks on the rename even though its value does not change.

The fix is mechanical. I swap the getter call for a property read and rename the named argument at every request. Each true or false must stay exactly where it is, so that requests that showed a loading dialog, such as sign, sign records, machine time, the recover home data and the call with the error handler, still show one, and the list loads for goods, comments and recover goods still don't. I could pass the flag by position instead of by name, but that ties these calls to the helper's parameter order, and that order matters more here because one call has an extra error handler. A named argument is clearer.

Other view models that call the same helper or ApiShop probably need the same edits. I should search the project for `showDialog =` and `getShopService` to find them. No behaviour changes. The compiler catches a missed call site, so the main check is a build, plus a quick look that each dialog flag still matches what it was before.